The movie list adapters decide whether to show a score or a note by comparing the category id against a bare literal 1. The meaning of that number is unclear to readers and is repeated across adapters. The check should use the project's named movie category value, so the intent is obvious and stays in one place.

In MovieRecommendAdapter, the row binding shows bean.getPingFen() when bean.getCategoryId() equals 1 and bean.getNote() for anything else. The literal 1 means "movie category", but nothing in the code says so. The same test appears in MovieAdapter and MovieTypeRecommendAdapter. If the id ever moves, someone has to find every literal by hand. I'm replacing the literal with MovieConstant.MOVIE.code() from com.selmevia.app.config, which needs a new import. I'm not adding a local static final in each adapter, because that would keep the duplication I'm trying to remove.

Behaviour only stays the same if MOVIE.code() returns 1. I'll confirm that in MovieConstant before relying on it, and I'll check that it returns an int so the == comparison still works. The two sibling adapters get the identical swap. The inline comments still say "Category 1", and that's fine as long as the code really is 1. A test should bind a bean with category id 1 and check that the score text appears, then bind another id and check that the note appears.